The utility that reads the app's version name and version code still reports lookup failures through the old LSCLog helper. Other parts of the code base are moving to the project's shared logger. These errors, including the exception, should go to that logger so all output ends up in one place.

When `getPackageInfo` throws `PackageManager.NameNotFoundException`, both version lookups in `AppInfo` log the failure with `LSCLog.e(message, e)` and then return the value they started with. There is no import for `LSCLog` here, so it probably resolves from the same package. That is why this class is easy to miss when the rest of the framework switches over. `FileManager`, `NetworkHelper` and `CacheHelper` are already moving to `AppLogger`, mapping each level directly: d to debug, w to warn, i to info, v to verbose. I follow the same pattern and use `AppLogger.error`, and I keep passing the throwable so the stack trace is not lost.

I add the import for `com.wellenia.lykj.tsfplatform.log.AppLogger` and leave the control flow, the messages and the returned defaults as they are. Any remaining `LSCLog` callers elsewhere still need a look before the old helper can go. A test should check that each method still returns its default value when the package lookup fails, and that the error is logged at error level with the exception attached.